The monitor's server list needs to show each Sentinel server as a node in the studio explorer. That node should carry only the entry's name. Today the settings node cannot be built from a name alone. It also does not answer explorer node events, so it cannot stand as the entry's explorer node.

AppSettings extends AbstractStudioNode. It has a constructor that takes a name and a type, a getChildren(boolean) that hands back the stored children, and a getSpecification that returns the name. The new list entry in com.alvino.monitor builds its explorer node lazily in toStudioNode, passing only the server's name. So AppSettings needs a one-argument constructor. I delegate to the existing one with a type of 0 rather than copying its field assignments, so both constructors keep a single initialisation path.

The explorer delivers NodeEvent objects to nodes. Probably the node contract expects processEvent, so I add a processEvent that returns 0. This node has no behaviour to run on events, and 0 keeps it inert. That means importing NodeEvent.

A test should check that AppSettings built from a name reports that name through getSpecification. It should also check that the entry's toStudioNode returns the same instance on repeated calls, and that processEvent returns 0.